In the P2P transfer history list, recycled header views show the wrong state. A header for a state with no label can keep the old label from another row. A header that was hidden can stay hidden after it gets a label on reuse. Headers must always match their own row's state.

The header binding takes a recycled view's HeaderViewHolder and switches on the TransferP2PStateEnum to set textHeaderTitle. States without a case set no text, so the view keeps whatever text it had from its last use. The visibility check only sets GONE when the text is empty and never sets it back. So a view hidden once stays hidden even after a later bind gives it a label. This is the usual recycling mistake: each bind has to set every property it touches.

I'll clear the text to an empty string before the switch. Unlisted states then truly end up empty and hit the GONE branch. I'll also set VISIBLE in the non-empty branch, next to the semi-bold typeface. I considered adding a default case to the switch instead. That spreads the reset into the switch, and clearing first is simpler and covers every state the same way.

The typeface is only set in the non-empty branch. Since the empty case is hidden, that probably doesn't matter. A test should bind a header for a labelled state, then rebind the same convertView to an unlabelled state and check the text is empty and the view is GONE. It should then rebind to a labelled state and check the view is VISIBLE with the right string.